When an existing instance set is opened for editing, the access panel does not show its actual access settings. It only lists the ACL name as a selected-users entry labelled "Docs". The edit dialog should show the real per-user and per-role privileges already stored on the instance set.

Today the general panel initialises the access panel and sets the cube or dimension type. Then, in edit mode, if the instance set has an ACL name, it wraps that name in a one-element Vector and passes it to updateTableWithSelectedUsers with a hard-coded "Docs" argument. That treats the ACL name as if it were a user. The individual access entries and their privileges are never loaded, so the grid cannot show what is stored, and any later save may work from the wrong state.

I will instead read the ACL data object through getACLDO(). When it is present, I pass its getACEDOs() to fillGridWithPrivilegeInfo with ACEAccessSettingPanel.USER_ROLE_ROWS, so each entry fills its own row. The guard moves from a null check on the name to a null check on the ACL object. I still need to check how the save path reads the grid back. A test should open an instance set that has an ACL with several entries and confirm that every row and privilege appears. It should also confirm that a set with no ACL opens without error.